Some toasts are shown by passing a raw integer resource id, such as 2131427687 in the restore-preferences "not found" toast. These numbers are unreadable, and they break when resource ids are regenerated. Toasts should refer to their strings by name so they always show the intended message.

In RestorePreferencesTask.onPostExecute, when notFound is set, the toast gets the literal 2131427687 as its text resource. That number means nothing to a reader. It also ties the code to one particular resource build: if the resource table is renumbered, the toast could show the wrong string or fail to find a resource. I could put a comment next to the number, but that only documents the fragility. The better fix is to use the generated constant R.string.restore_not_found and import ru.valrazo.R.

The same pattern shows up in Settings, in the show-all/unread and sort-order toasts, and I'm switching those to named R.string constants too. I still need to check that each name, for example toast_sort_new_first for the newToOld branch, points to the string the number referred to, so the two branches don't end up swapped. A simple test would trigger each branch and assert the toast text matches the expected string resource.